In the ranged/melee attack goals, the local holding the result of `m_20280_` is called `distance`, but it is a squared distance. It gets compared against `attackRadius * attackRadius` or against 7.0, and it is square-rooted before use. The name invites someone to compare it against a plain radius in blocks. Rename it so the units are obvious, with no change in behaviour.

In `DualAttackGoal`'s tick, `distance` holds `this.mob.m_20280_(this.target)`. It is checked against `this.attackRadius * this.attackRadius` to decide whether to stop navigating. It is also passed through `Math.sqrt` in two places: once to compute the `ratio` handed to `m_6504_`, and once to reset `attackTime` when it goes negative. All of those uses treat it as a squared value. Only the name says otherwise. `UnrealTitanAttackGoal` has the same pattern, with a comment explaining that 7.0 is squared. Renaming the variable to `distanceSqr` makes that explanation mostly redundant, so I can trim the comment down to the note about roughly 2.65 blocks.

I prefer a rename over converting to a real distance up front. Converting would add a sqrt on every tick and would force changes to the squared comparisons and to the 7.0 threshold, which risks altering behaviour. With a rename, every expression keeps exactly the same value, so no tests should change. A quick check is enough: every occurrence in each method is renamed, and no other local in scope already uses the name `distanceSqr`. Other goal classes probably share the pattern and still need a look.